The recognizer test that waits up to 20 seconds for speech sometimes ends too early or hangs. A stop request that arrives before the test starts waiting is lost. The timer left over from an earlier run can cut a later test short. The test should end only when its own 20 seconds are up or it is stopped, and it should never wait forever.

Right now testProfile starts a timer thread that counts up and then calls lock.notify(). stopTest also calls lock.notify() under the same lock. The main path calls lock.wait() once, with no condition. That breaks in two ways. If either notify happens before the waiter reaches wait, the signal is lost and the test hangs. A spurious wakeup would also end the test early. And once stopTest wakes the waiter, the timer thread is still running. If another test starts, that old timer's notify ends the new test. So I am adding an ended flag guarded by lock. testProfile clears it. The timer and stopTest set it inside the synchronized block before they notify, and the waiter loops with while (!ended) lock.wait().

For the stale timer, the flag alone is not enough, because the new test resets ended to false. So after the wait I interrupt testThread, so a timer that is still counting stops. I need to check that its loop treats an interrupt as a reason to exit and does not just carry on. One test should stop a run early, start a second one at once, and check that the second run is not cut short. Another should call stopTest before the wait is reached and check that the test still finishes.